Several spots in SgpUtility are harder to read than they need to be, with no change in behaviour. The tab separator used in the stored auth-code line is written as a numeric char cast instead of a tab. Some methods store a native call's result in a temporary only to return it on the next line. The class should read plainly, with its behaviour left exactly as it is.

This is readability cleanup, alongside similar renames elsewhere in the project. In SgpUtility, the line written by setAuthCode is built with String.format, joining the parts with "%s" + (char)9 + "%s". When it is read back, the code tests authCodeApp.indexOf((char)9) to decide whether a tab is present. (char)9 is the tab character, so I write '\t' in the check and a single "%s\t%s\t%s" format string. The produced string is the same, and so are the null-to-empty substitutions for googleId and facebookId. Both places have to change together so the writer and reader clearly use one separator.

The delete path assigns nativeDeleteFile's result to the local result and returns it. The read path does the same with nativeReadFile's result in strData. I return each call's result directly. checkStorage and the SgpResource construction still run first, so the order of side effects stays as it is. A test should pin down that the line setAuthCode produces is unchanged, and that the indexOf branch still returns {authCodeApp, null, null} when there is no tab.